The FragmentUsingItemBinding lookup methods return null when a required view is missing from the layout. Every caller then has to null-check, and a missed check fails later and far from the cause. A missing view should fail right away with an error that names its ID. The binding should also expose its root view through getRoot(), as the other binding classes do.

Today each of the three lookup methods in FragmentUsingItemBinding breaks out of its labeled block when a view is missing. It turns the int id into a name with getResourceName and builds the text "Missing required view with ID: " plus that name. It passes this text to PermissionTool$requestPermissions$1$$ExternalSyntheticLambda1.m$1, whose purpose is unclear from its name, and then returns null. The comment even warns that callers must handle a null binding. I don't want to rely on that helper, because nothing here shows whether it throws. I'll throw a NullPointerException with the same message directly, which is how the other binding classes now handle a missing view. The methods then never return null, and the message text stays the same.

I'm also adding a getRoot() that returns the stored ConstraintLayout rootView, matching the other bindings. Callers that null-check these results become dead code and need a look, and the helper's import may become unused. A test should bind a view that lacks a required ID and assert a NullPointerException whose message names that ID. It should also check that a successful bind returns a binding whose getRoot() is the root view it was given.